The language picker dialog carries more code than it needs: a local variable that is used only once and a warning suppression on the configuration update. I want it trimmed as part of a wider cleanup, with the dialog behaving exactly as it does today.

Right now `onCreateDialog` reads the codes from `R.array.languages` and maps each one to its language name written in that language. It stores the result in `names`, a variable used only once, in `setItems`. When an item is picked, it saves `codes[which]` to `prefs.language`, sets the default `Locale`, and calls `updateConfiguration` on the application resources. That call carries a `@Suppress("DEPRECATION")`. I'll inline the mapping into `setItems`. `map` keeps the array's order, so `which` still indexes the right code. I'll also drop the suppression, matching what I'm doing in `CheckInternet`.

I'm not moving to a non-deprecated locale API here, because that would change how the locale gets applied, and this pass should be purely cosmetic. The cost is that the deprecation warnings come back. I still need to check the build doesn't treat warnings as errors.

A test should pin down that each label shows the language's own name, and that tapping an entry stores the matching code and sets the default locale to it.